Call sites in StreamPlayer still call effectiveHeight() on video tracks as a function. The video track type now exposes it as a property, so these calls no longer compile and must be updated. The height picker and the current-height report should behave exactly as before.

StreamPlayer reads the effective height of a video track in two places. currentHeight() reports it for merged or muxed sources and returns null for anything else. The quality-option builder maps filtered videoOnly tracks to heights, then removes duplicates and sorts them in descending order. Both places use the call form effectiveHeight(). The track type elsewhere now offers effectiveHeight as a property, probably because the value is derived and has no side effects. So I only change each use to property access and leave the filtering, the distinct and descending sort, and the null fallback alone.

I won't keep a function alongside the property, because a member function and a property with the same name on the same type would be confusing and probably redundant. Other files that read effectiveHeight still need a look. A test should pin down that heights 1080, 720, 720 still give [1080, 720], and that a muxed source reports its track's height from currentHeight().